On the renewal list, a class that has already begun shows its full price instead of what the user would actually pay for the lessons that remain. This misleads anyone renewing partway through a term. The price shown should reflect only the remaining part.

Right now ContinueBuyItemBean.getNowPrice builds the label as "¥" plus classPrice, which is the whole-course figure. For a class that has already started, the amount owed is the partial price held in classPartPrice, so the row's now_price shows too much. I'll switch getNowPrice to use classPartPrice and keep the plain string concatenation. The existing comment notes that BigDecimal.toString does no rounding and that a null value prints "¥null". I still need to check whether classPartPrice is filled in for classes that haven't started, because if it isn't, those rows would show "¥null" after this change.

In StudyTabTest I'll extend the renewal scenario. It scrolls the recycler to position 3 and waits for the row for 三年级数学秋季面授班（周六）, which has two of its three lessons left. Then it asserts that now_price reads "¥600". That should fix the partial price for a class in progress to the figure the test data expects.